In DeviceIdProvider, getUuidFromFile keeps the persistent device UUID file path in a variable called tempFilePath. That name suggests a throwaway file, but the file is the long-lived identifier store. Rename the variable so that readers and future maintainers don't treat the file as disposable.

getUuidFromFile builds a path under the external storage directory, Android/JDX/PhoneCheck, ending in UUID.txt. It reads that file with FileIOUtils.readFile2String. If the result is null or blank, it generates a random UUID and writes it back to the same path, then returns the value. The file's whole purpose is to persist the identifier across runs, yet the local is named tempFilePath. Someone could reasonably take that as permission to clean up or relocate the file as scratch data, and that would silently change the device ID.

I'm renaming the local to uuidFilePath in all three places it appears: the declaration, the read, and the write. The path string, the blank check, the random generation and the error handling stay exactly as they are, so nothing about behaviour changes. It's a local variable, so no callers are affected. No new test is needed beyond whatever already checks that a missing file yields a generated, persisted UUID and that an existing one is returned unchanged.